The sensor-type selection screen in setup is supposed to show one title when the sensor type is open/close detection and a different one for every other type. The title assignments there no longer work with the base class's title API, so this needs fixing.

Right now SetupSensorTypeSelectionFragment assigns `title = getString(...)` in two places. The else branch of the sensor-type check does it when setupSensorType is not OpenCloseDetection. updateUiForOpenCloseDetection does it for the open/close case. That Kotlin property syntax only works when the base class exposes a matching getter and setter pair. My guess is the base fragment offers only a `setTitle(String)` method, or `title` resolves to some other member. Either way the assignment does not reach the intended setter. The simplest fix is to call `setTitle(...)` explicitly with the same string resources. Rewriting the base class to expose a real property would touch every other subclass for no gain.

Other setup code in this pass is also being aligned on property versus method access. Any remaining `title =` uses in sibling setup fragments probably need the same check. A test should confirm two things: the OpenCloseDetection type shows its specific title, and any other type shows the default title.